The in-call chat fragment, MsgFragment, no longer fits the reorganised project. MainApplication now lives under core.app and Logger2 under com.lorlator.mobile.util, and the call screen now hosts the chat through its support fragment manager instead of the platform one. MsgFragment still has its own onCreateView and init/setEventListener flow on the old fragment base, so it neither builds nor slots in. It should follow the shared base-UI fragment lifecycle. The chat must keep working as before: the send button, the message list, and SDK message callbacks.

Today MsgFragment overrides onCreateView to inflate fragment_ac_msg and keep it in rootView. It overrides init() to find the send button, the input field and the list view, attach a MsgAdapter, and register itself with MainApplication.inst().mMobileSdk as a client listener. It also overrides setEventListener() to wire the send button's click listener. All of this relies on a BaseFragment from its own package and on the old MainApplication and Logger2 locations. The call screen now replaces the fragment through getSupportFragmentManager(), so the old platform-fragment base probably no longer works there.

I'll move it onto com.gardenor.kid.baseui.BaseFragment and fill in that base's hooks. getLayoutId returns R.layout.fragment_ac_msg, and the base does the inflation. initView(View root) stores root in rootView, so the existing findViewById calls and other uses of rootView keep working. It then does the old init work. The new base probably has no setEventListener hook, so I keep that method as a plain method and call it at the end of initView. initParam and loadData stay empty because the chat has no arguments and no preload. Imports switch to core.app.MainApplication and com.lorlator.mobile.util.Logger2.

The call screen now asks for one MsgFragment per call, and the accessor for that still needs a look in this class. A reused instance runs initView again each time its view is rebuilt, which would call addClientListener again. So I need to check that the SDK ignores duplicate listeners, or that the fragment removes itself when its view goes away. A test should open the chat several times in one call, then check that sending still works and that each incoming on1v1MessageRes shows up once.